The chart layout code is being moved off the concrete SeriesGroupItem type onto a common series type, but the up-down bars layout still requires SeriesGroupItem. It needs to accept the same series type as its sibling layouts so it fits the shared layout pipeline.

Right now UpDownBarsLayout keeps its chartGroup field as a SeriesGroupItem and takes one in its constructor, along with the bars array and the AxisElementBase. Its sibling layouts are moving to SeriesAdapter. These include AxisLayoutNode, LineChartLayout, BarLayoutBase, MarkerRenderer, ConnectorRenderer and AxisElementBase's seriesList. Once they do, whatever builds UpDownBarsLayout will hold a SeriesAdapter. It will no longer have a SeriesGroupItem to pass in. I could keep the old type and cast or wrap at the call site. That would keep two series types alive in one layout tree and add a cast that can fail at runtime. Changing the field and constructor parameter keeps the types consistent with the rest of the layout classes.

What still needs a look is every member UpDownBarsLayout calls on chartGroup, and whether SeriesAdapter has each one with the same meaning. The constructor still stores bars, chartGroup and axisElement, so nothing else in its setup should need to change. A test should render a line chart with up-down bars and check that the bar positions and extents match what they were before this change.